The save/load code for the honour flags (rongyuBol) always reads and writes exactly 11 entries, whatever the array's real size. If that array grows, the extra honours are never persisted or restored. If it shrinks, loading or saving fails. The persisted honours should always match the array. Separately, cleanup in the finally block checks the wrong asset before closing its stream.

Right now readData and saveData both loop i from 0 to 10 over MainMenuView.rongyuBol. Each entry is stored under the key "rongyuBol"+i. A comment in readData warns that the 11 is duplicated in saveData and that the array must have at least 11 slots. That is a hidden coupling. Bounding both loops by rongyuBol.length removes it, and the key scheme stays the same, so the existing 11 saved keys still load. Any new slots default to false through getBoolean's default. I'd rather do this than introduce a shared constant, because the array itself is the source of truth. I'll drop the stale comment.

In the finally block above, the close is guarded by checking Gdx.files.local("/save.png"). That method is probably working with talk.png, so the guard should check that file instead. I need to verify that against the stream opened in the method.

A test should confirm that flags at the highest indices (the shop test asserts rongyuBol[9] and [10]) survive a save and reload. It should also confirm that a fresh save yields all false.